On the settings screen, confirming the stock management dialog saves the choice and then shows the server's result. Every confirm adds another observer on the same result, and that result keeps its last value. A new observer gets the old result again, so a message from an earlier save can show up after a later confirm, or the same outcome can show more than once. Each save should report its result once, and an earlier result should never be replayed. The risk setting save should work the same way.

In MainViewModel, liveDataSaveSettingsStockMng and liveDataSettingRiskPost are plain MutableLiveData. They hold their last NetworkResult and hand it to any observer that registers later. In SettingsFragment, the confirm handler calls saveSettingStockMng and then liveDataSaveSettingsStockMng(), which registers a new observer each time. So the second confirm gets the stored result from the first save right away, before its own request finishes, and the outcome is reported again. The cause is the sticky type of the field, not the order of the calls in the fragment.

Other results in this class already use SingleLiveEvent for one-shot outcomes, such as liveDataUpdatePhoto and liveDataSettingsStockMng. The smallest consistent fix is to declare both save results as SingleLiveEvent<NetworkResult<String>> and move them into that group. Reworking the fragment to observe once in onViewCreated would also work, but it is a larger change to the dialog flow and would leave the sticky field there for other callers. The KDoc on updatePhoto says it is a SingleLiveEvent "unlike the other save results". That is no longer true, so it should say most other save results. The fragment comment about observers piling up also needs to describe the new behaviour.

Where liveDataSettingRiskPost is observed probably follows the same pattern, and that still needs a look, as does any caller that relied on reading .value after the fact. A test should check that an observer registered after a save does not receive the earlier result, and that a second confirm shows only its own result, once.